The activity screens carry small readability problems: redundant casts on `findViewById` results, a throwaway `ArrayList` that is created and then immediately replaced, one-letter loop variables, and fully qualified type names where a plain import would read better. The aim is a tidier, easier-to-read `InterestsActivity` with no change in behaviour.

In `InterestsActivity`, `onCreate` casts the result of `findViewById(R.id.filterLayout)` to `FilterItemsLayout`. That cast is probably redundant if the project builds against an SDK where `findViewById` is generic, and the sibling activities get the same treatment. `setupInterests` allocates an empty `ArrayList` and then overwrites it at once with `BaseDataHolder.getInstance().getInterestsByType(type)`, so I'll declare the list directly from that call. In `extractInterests` I'll rename the loop variable `i` to `item` so it doesn't read like an index. In `closeScreenClick` I'll replace `android.view.View` with plain `View`.

The `View` change depends on `android.view.View` already being imported. If it isn't, I have to add the import, and I still need to check that. Everything here is a rename or a simplification: the interests list, the picked items passed to `setUserData`, and the `saveData` path stay the same. So there's no new behaviour to pin down. A build that compiles, plus a manual check that the interests screen still lists its items and saves them on close, is enough.